The cart delivery-place screen decides everything with bare 0 and 1. That covers whether delivery or takeaway is chosen, whether the lunch or dinner minimum order applies, and which branch reads the delivery form fields before submitting. Only scattered comments say what each number means, so the code is hard to read and easy to break when someone edits one spot and not the others. I want these choices to use shared, named values, the same way the related cart screens are being cleaned up. Behaviour must stay exactly the same, including the numbers sent to the server.

Right now `luogo` starts at 0. The comment on it says 0 means delivery, 1 means takeaway, and that the value also matches the switcher child index. `delivery` and `takeaway` flip it by comparing against 1 and 0. `setLuogo` checks `luogo == 1` to show the takeaway child. The minimum-order check switches on `fPranzoCena` with `case 0` for the lunch minimum and `case 1` for the dinner minimum. Any other value falls through with no minimum, so delivery stays available. When sending the order, `Integer.parseInt(tipoconsegna) == 0` picks the branch that reads name, surname and phone from the delivery form. The only record of what these numbers mean is the comments, and they can drift from the code.

The same literals stand for other ideas in other places. The cart screen passes "giorno" as 0 for today. `Negozio` treats day 0 as today when it skips past time slots. So I want one shared home for these values, and `AppConfiguration` is the obvious choice: the today/tomorrow values are moving there too. I will reference `AppConfiguration.DELIVERY`, `TAKEAWAY`, `PRANZO` and `CENA` from this activity and import the class. If those constants do not already exist, I need to declare them with the values 0 and 1 that the code relies on today.

I considered an enum. It does not fit. `luogo` doubles as a switcher index, `tipoconsegna` arrives as a string and is parsed to an int, and `fPranzoCena` is an int used in a switch. An enum would force conversions at each of those edges and risk changing what goes over the wire. I also considered constants private to this activity, but that would split the vocabulary from the day values the sibling screens now share. Plain int constants keep every comparison and the wire format unchanged.

The constants have to be compile-time `static final int`, or the `case AppConfiguration.PRANZO:` labels will not compile. Their values are fixed by existing contracts. DELIVERY must be 0 and TAKEAWAY must be 1, because the comment says `luogo` matches the switcher child index. `setLuogo` still calls `switcher.setDisplayedChild(1)` with a literal, since that argument is a view index, not a place code. The value compared with `tipoconsegna` has to match what the order flow stores and the server expects, which probably means DELIVERY stays 0. PRANZO and CENA must keep 0 and 1. The fallthrough for any other `fPranzoCena` value, which applies no minimum, has to stay as it is.

Beyond this file, I need to make sure `AppConfiguration` holds these definitions next to the day constants. Other places that set `tipoconsegna` or `fPranzoCena` probably still use literals and are worth a look later, but they keep working as long as the values do not change.

A test should confirm that the screen still starts in delivery mode. Tapping takeaway should show the takeaway child and colour the label, and tapping delivery again should switch back. Tapping the mode that is already selected should do nothing. With a total below the lunch minimum, lunch should block delivery and show the lunch message with the amount filled in. Dinner should do the same with its own minimum. Any other `fPranzoCena` value should leave delivery allowed. Submitting with delivery should still read the delivery form fields, and submitting with takeaway should not.